A save file that cannot be parsed still gets a slot, but that slot holds one-element flag arrays and a null cap-man array. Code that reads slots, such as the title banners, expects save-sized arrays, so one broken save can break the title menu. A broken save should show up as an empty slot and nothing more.

When parsing a save throws, the catch branch in SaveManager adds a fallback SaveSlot. It marks the slot -99, as it does for corrupt files, and keeps the file path. But it passes new boolean[1] for coins, stamps and hacks and null for the cap-man list. If the title banners read these arrays, they probably index past one element or dereference the null. The fix is to give the fallback slot all-false arrays of the sizes a real save has: 90, 90, 30 and 60. The banners then count zero collected and need no null or length guards. I still need to confirm those sizes against the arrays that the save reader normally fills.

A test should drop a garbage file into the saves folder, open data management from the title menu and check three things: the slot appears, it reports -99, and the title screen keeps drawing.